In the doctor list, when a doctor's Yibao value is null, the insurance-tag check throws. The rest of that try block is then skipped, so the hospital/department line keeps whatever a recycled row last showed. Every row should get its own correct hospital/department line, and a null Yibao should just hide the insurance tag.

In DoctorListAdapter3's convert, the try block first decides the insurance tag with item.getYibao().equals("1"). A null Yibao throws a NullPointerException there, and the hospital/department line later in the same block is never set. Because the adapter recycles views, that line then shows stale text from an earlier doctor. The cause is calling equals on a value that may be null. I could add an explicit null check or widen the catch, but flipping the call to "1".equals(item.getYibao()) is the smallest fix. It treats null as "not 1", so setGone(R.id.tv_yibao, false) hides the tag and execution continues to the department line.

I'll update the comment above the try to say this. DoctorListAdapter32 has the same pattern in two view types, and it needs the same fix. A test should bind a row with a null Yibao after a row that has a value, and check that the tag is hidden and the department text belongs to the new item.